The entrustment pop-up that polling opens is reused for each new entrustment, but after the first one is rejected, the next entrustment shows the old text in it: the first entrustment's content, distance and job stay on screen. Each time the dialog appears it should show the entrustment that was just polled, including the publisher's distance from this phone and job title. Otherwise users read and answer the wrong request. The test for the poll dialog should also prove these fields are correct.

Right now `PollDialog`'s setters only store values in fields, and `updateViews()` is called once in `onCreate`, after ButterKnife binds the views. `onCreate` runs only the first time the dialog is shown. Since `MainActivity` keeps one `pollDialog` and reuses it, the second entrustment's values are set but never pushed into the TextViews. I plan to override `show()` so it calls `super.show()` and then `updateViews()`. On the first show, `onCreate` runs inside `super.show()`, so the bound fields already exist when `updateViews()` runs. `bindClickListeners()` stays in `onCreate` because it only needs to run once. Building a fresh dialog per entrustment would also work, but the activity clearly holds the dialog as a long-lived field, so refreshing it on each show is the smaller change. I'll update the class comment to match.

The existing test `pollOpensEntrustmentDialogWithCallAndReject` only checks the call and reject buttons. I'll extend it to read the text fields through a small helper. To get a known distance and job, the publisher first posts `positionID:2` to the Position interface, which probably maps to 软件工程师. Then I set the publisher's stored latitude 0.01° north of `StandInPlace.latitude()`, which should come out as "1111M". After the reject closes the dialog, I publish a second entrustment ("feed fish"), poll again, and assert the reused dialog now shows that content. That second assertion is the one that pins down the stale-view bug.

Separately, the nearby order and user callbacks should call `drawMakerMap()` when their lists arrive. That way the users' markers are drawn before any tab is tapped, and `MainActivityTest` can check that the marker count matches `nearbyUsers`.